The exp claim on the request objects and client assertions we sign expires almost at once instead of five minutes out. The delay is treated as milliseconds, so tokens expire about 0.3 seconds after creation. Tokens should stay valid for the intended 300 seconds, or the identity provider may reject them.

Right now getExpirationTime adds EXPIRATION_DELAY to Date().time and then divides by 1000. Date().time is in milliseconds and EXPIRATION_DELAY is 300, so the offset works out to 0.3 seconds. Integer division then truncates, so exp often lands on the current second or the next one. The companion comment on the constant even spells out this milliseconds behaviour, so the mistake is written into the docs too. I could change the constant to 300_000 and leave the arithmetic alone, but I'd rather keep the constant in seconds, because that is the unit of the claim. I'll convert to epoch seconds first and then add EXPIRATION_DELAY.

Both comments need rewording so they say the value is seconds from now. Any other code that reads EXPIRATION_DELAY or relies on the old offset probably needs a check. A test should build a token and assert that exp minus the current epoch second is close to 300. A small tolerance covers the second boundary.